The component never provides the customer news datastore: it stays null, so the dashboard gets no news and news read state goes untracked. It should be a working datastore over the web and Room news repositories, so news shows up and opened items count as read.

Today the public `newsDatastore` field on `AppComponent` is documented as unset. A TODO waits for `news.data.NewsRepositoryImpl` over `app.news3.NewsRepository` (web) and `news3.NewsRepository` (Room) to compile. The dashboard's list of data sources also marks news as still missing, so it gets null unless a test sets the field. Now that those repositories compile, I want to build `NewsRepositoryImpl` over both of them and assign it to `newsDatastore` further down in the component. A test can still overwrite the field, because it stays public. Once the field is set, the two comments are out of date. The field doc should say the implementation is set below, and the dashboard comment should drop the news TODO. Fast navigation and footnotes stay listed as missing.

With a real datastore, opening a news item probably updates its read flag through the datastore. That may happen after the row first appears in the local datasource. `NewsDetailActivityTest` currently stops polling as soon as the local list is non-empty. It should keep looping, within the same 100 iterations, while the presenter's `getNews().isNew` is still true. That way the test pins down that opening the detail really marks the news as read.